When the user picks Alipay as the withdrawal account type, the account and confirm-account fields do not act like proper email/text inputs, so the keyboard can be wrong for typing an Alipay account. Both fields should take normal text with an email-style keyboard.

In the branch that switches the form to Alipay, the code clears selectBank, inputZh and inputZhAgain. It sets the hints to "请输入支付宝账号" and "确认您的支付宝账号" and the zhanghao label to "支付宝账号:". Before setting the hints, it sets inputType on both EditTexts to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. It carries no input class, so the class bits come out as zero. The IME then has no proper text class to work from and probably shows a keyboard that does not fit, or does not treat the field as an email field at all.

The fix is to combine the flags: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, on both inputZh and inputZhAgain so they stay consistent. I will not switch to a phone class, because an Alipay account can be either an email or a phone number, and a text field with the email variation accepts both. The other branches that set inputType for bank cards probably deserve a look for the same mistake. A test should check that after choosing Alipay, both fields report the text class with the email variation.